When a bow fires the lighting arrow, the arrow is created with no owner and no starting position. It should start from the shooter's eye height and belong to the shooter. That way shots come from the right place and hits can be credited to whoever fired them.

Right now method_7702 on LightingArrowItem creates a bare LightingArrowEntity from ModEntities.SHADOW_ARROW and the world, and does nothing else. The comment says as much: neither shooter nor position is set. Whatever calls this probably expects the returned projectile to already be placed and owned, the way a stock arrow item's factory does it. Without that, the arrow probably starts at the origin, and nothing ties it back to who fired it. I could add a constructor to LightingArrowEntity that takes the shooter, but I would rather keep the change inside this method. After construction I set the position with method_23327, using the shooter's method_23317, method_23320 and method_23321, which are the x, eye-height y and z values. Then I assign the owner with method_7432.

The stack and shotFrom arguments stay unused. I should still check how the caller applies velocity, to be sure nothing else overwrites or depends on the position. A test should fire the bow and confirm that the spawned arrow starts at the shooter's eye position and reports the shooter as its owner.